ComposableRenderer still types its padding as the opaque class `s0.W_2`. That applies to both constructors and to the casts that hand the padding to `SceneComposablesKt.SceneItemCard` and `ComposeUtils.ValueItem`. A reader can't tell what the value is, and callers that hold a real Compose padding object have no clear type to match. The padding should use the standard Compose padding type. This matches the related renderer and lambda classes that are moving the same way, so the code reads consistently and the types line up across call sites.

ComposableRenderer is a restart lambda with two variants that share loosely typed fields. Variant 2 keeps the modifier in firstObject, a Float in secondObject, a Color in thirdObject and the padding in fourthObject. Variant 1 keeps the modifier in secondObject, the second String in firstObject, the padding in thirdObject and a Function0 in fourthObject. Both constructors declare the padding as `W_2`, imported from `s0`. In `invoke`, the matching field is cast back to `W_2` before it goes to `SceneItemCard` or `ValueItem`. The name `W_2` says nothing. The Javadoc on the constructors already calls the value "the padding", so the intent is clear and only the type name is wrong.

I plan to swap the `s0.W_2` import for `androidx.compose.foundation.layout.PaddingValues` and retype both constructor parameters and both casts to match. The other option is to leave `W_2` alone and only rename the parameter. That would keep the mismatch, though. The sibling classes (ScreenContentLambda, ScreenContentInvoker, FocusBorderLambda, ComposableWithParams and the sheet content) are switching the same slot to `PaddingValues`, and the fields are typed as Object. If the classes disagree, a cast can fail at runtime even though the code compiles. Field types, field assignments and the variant layout stay as they are. Only the static type of the padding changes.

What still needs checking: that `SceneItemCard` and `ValueItem` really declare a `PaddingValues` parameter, and that every caller of these constructors passes a `PaddingValues`. A test should build each variant with a concrete `PaddingValues`, invoke it with a Composer, and confirm the target composable receives that same instance, with no ClassCastException in either branch.